The request/session attribute name "STRUTSACUBE_DATA" is written as a bare string literal in the session serializer, the request serializer and the servlet. Every place should refer to one shared definition so the name cannot drift between the code that sets it and the code that skips it.

HttpSessionSerializer walks the session attribute names and skips the one equal to the literal "STRUTSACUBE_DATA", because that attribute holds the framework's own StrutsZalsaRenData and must not be serialized. HttpServletRequestSerializer does the same for request attributes. StrutsZalsaRenServlet reads that attribute by the same literal. If any copy is mistyped or renamed, the serializers start emitting the framework's internal data, or the servlet fails with its "No data was provided" exception.

I am pointing the session serializer's comparison at StrutsZalsaRenConstants.STRUTSACUBE_DATA_ATTRIBUTE and adding the import. The request serializer and the servlet get the same treatment. The servlet's other literals ("debugxml", "model", "mapping", "data") move to constants in the same pass. The value must stay exactly "STRUTSACUBE_DATA" so existing callers that set the attribute keep working. A test should put a StrutsZalsaRenData under that name plus an ordinary attribute into a session and check that only the ordinary one is serialized.